A few playback problems show up together. An episode that the cache has already downloaded still streams from its URL instead of playing the downloaded file, and the app reports it as streaming. After rewinding and pressing play, playback can start from the old position instead of the beginning. A request to play "the first track" of a playlist fails, especially under shuffle. Tapping the notification does nothing for playlists that are known only by their source. All four should behave as a user expects: offline-capable playback, a reliable rewind, shuffle-aware starts and a working notification tap.

Right now `prepare` gives the player either an asset descriptor or `item.uri`. A remote episode therefore always streams, even when the cache already holds its file. `isStreaming` and `isPlayingLocalFile` decide only from the item's type, so they report it as streaming too. My fix is to look the item up in the cache map at prepare time. I get the map from `AudioCacheService.getMap("audio_cache.dat")` and guard against a null map. I only do this for items that are neither assets nor local files, because those already have a proper source. I keep the answer in a field, `playingCachedFile`, so the two query methods can use it. If I asked the cache again later, the answer could change between prepare and query, for example if the file were evicted. The data source then becomes `cache.getFilePath(item.uri)`. `currentItem.uri` stays the remote URL, so position broadcasts and anything keyed by the URL keep working.

The rewind problem comes from `broadcastPosition`. After `player.seekTo` it broadcasts `getCurrentPosition()`, but the player reaches the new position only later. A listener, probably the seek bar or a saved-position store, gets the old value and can pull playback back to it on the next play. I'll make the method take the position as a parameter. `seekTo` passes the milliseconds it asked for, and `pause` still passes `getCurrentPosition()`, which is accurate at that point.

Playlist shuffling is changing so that it no longer reorders the items. It keeps a separate play order instead, and `Playlist.getFirstPlayableIndex` walks that order. So "play the first track" can't simply mean index 0. I'll let a negative TRACK_INDEX mean "the first playable track". `playTrack` turns it into an index when a playlist is present. If nothing is playable, it gets -1 back and the existing `isPlayable` check broadcasts the no-playlist error. `notifyPlaylistLoaded` currently requires `loaded.isPlayable(pendingTrackIndex)`, which always rejects a negative index. It has to let negative indexes through and leave the resolution to `playTrack`. The javadoc of `play` should describe the negative case.

For the notification, the content intent is only set when `playlist.activityClassName` is non-null. An expanded playlist has only a `sourceName`, so a tap opens nothing. When the class name is missing, I'll build one from the package name plus "." plus `sourceName`. That works only if screens live directly in the app package and are named after their source. This is probably true for the playlist screens, but it still needs a look before I rely on it.

Edge cases. `cache` is only dereferenced in `setDataSource` when `playingCachedFile` is true, and that flag already implies a non-null map. `isStreaming` and `isPlayingLocalFile` still depend on `player != null`, so they report false once the player is released. `releasePlayer` runs before the flag is recomputed, so a stale value could only appear between those two calls. When a track is resumed rather than re-prepared, the flag stays as it was set at prepare time, which is what I want.

Tests should pin down a few things. A cached episode reports `isPlayingLocalFile`, and the shadow media player's data source equals `DataSource.toDataSource` of the cache path. After rewind and then play, the position stays under a second. Under shuffle, a tapped row plays its own track, and after a pause and toggling shuffle off and on, play resumes that track at or beyond the position it was sought to. The last foreground notification's content intent names the playlist's screen class.